The manual screen's view model imports the shared transfer event types from com.fs.blobFiles.transfer under misleading aliases. It calls a download failure "UploadFailure", progress "UploadProgress" and a finished download "UploadSuccess". This view model only downloads the help manual. The aliases should match what the events mean, and the screen's behaviour should not change.

ManualViewModel collects the event flow from the manual downloader and switches on three aliased types. On an error it shows Ready with the help file URI if the manual is available in the current language, and otherwise shows Error. Progress shows Loading. Completion picks the current language first and then the default language. The aliases say "upload", but the events come from a download, so the `when` reads wrongly. The upload-named alias `UploadProgress` also appears in the APK downloader, the manual downloader and the POI repository, so I am fixing the naming in those places too.

I will use the real names `TransferProgress` and `Complete` with no alias. For `Error` I keep an alias, `TransferError`, because a bare `Error` would clash with the `Error` state this file already assigns to `mutableState`. The APK downloader already uses the name `TransferError`. Only the names change, so the branch order and every state assignment stay as they are. A test should emit error, progress and complete events and check that the states come out as Ready or Error, Loading, and the expected language's manual.